The data-tag code is full of magic numbers. The default tag is written as a bare 7 in the data class and at every place that builds a result word: arithmetic ops, constant moves, memory growth and predicate results. Type checks compare against literal type codes, and the tag-type extractor shifts by a literal 9. The comments admit that these values must be kept in sync by hand. Please make every tag value and type code come from its named definition, so that a change to the tag layout or the type codes cannot silently desynchronise the code. Behaviour must not change.

Right now AdamData defines defaultDataTag as the literal 7, with a comment saying it equals dVALID | dMUTABLE | dPRIMARY. extDTagType shifts the tag right by a hard-coded 9, and a comment on typeDepTagFsize warns that the two must change together. floatVal, wordVal and the isWordType/isPintType/isPshortType/isPcharType/isFloatType checks compare the extracted type against the literals 6, 5, 4, 3 and 2, even though the class already has named type constants for them. Nothing is broken today. But each of these values is held in two places, and those places are tied together only by comments.

I want each value to have a single source. defaultDataTag becomes the OR of the three flag constants. The shift uses typeDepTagFsize, which makes the warning comment unnecessary, so I drop it. The type comparisons use floatType, wordType, pintType, pshortType and pcharType. I keep these as compile-time constant expressions rather than, say, computing the tag at runtime or adding helper methods. That keeps them usable wherever a literal was used, and it keeps the change purely mechanical. I still need to confirm that each named type constant really equals the literal it replaces, so the refactor stays value-preserving.

The callers are the bigger part of the work. In InstOp, InstOpc, InstUop, InstBrac and MemNode, every new AdamData(..., 7) becomes AdamData.defaultDataTag. The zero-condition-code handling in InstOp and InstOpc replaces the literals 2 and ~1 with AdamOp.ZERO and ~AdamData.dVALID. That depends on AdamOp.ZERO existing and being 2, so it needs checking.

While I am in those files, I drop the redundant (short)(int) double casts on the pshort lane results. The (int) step doesn't change the result: narrowing the long straight to short yields the same low 16 bits. The (long) 0 and (long) 1 literals become 0L and 1L. Other files may also contain a bare 7 used as a tag, and I need to search for them.

A test should pin the following down. defaultDataTag equals 7. extDTagType of a tag built as type shifted by typeDepTagFsize returns that type. Each isXType accepts only its own code. An arithmetic op whose result sets the zero condition code still clears only the valid bit of the result tag. A pshort lane overflow still wraps exactly as it did before.